OptionDialogSheet calls several members whose names are unclear and do not match the documented AndroidX API: the dismissal after a choice, the ConstraintSet cloning, margin and apply calls, and the themed-context wrapper imported from a package that is not part of androidx. This makes the bottom sheet hard to read and fragile to build against the standard libraries. The sheet should use the normal public API throughout while behaving exactly as now: it closes after a choice, and its rows and margins are laid out the same way. RsvpDialogFragment has the same problem and needs the same cleanup.

Today the choice handler in OptionDialogSheet ends with a bare j() call, which runs after the listener has been notified and closes the sheet. The row-building helpers create a ConstraintSet, call f(mainLayout) on it, add their connections and then call c(mainLayout). The helper that adds side margins uses u(id, side, margin). The title setup constructs a d_2 from the activity and R.style.light_blue_tint_theme, and d_2 is imported from b.a.o. None of these names appear in the public BottomSheetDialogFragment or ConstraintSet API. The same file already calls the readable connect(id, LEFT, PARENT_ID, LEFT), so it mixes readable and unclear calls on one object.

The usage shows what each call must mean. f runs on a fresh ConstraintSet before any connections are added, so it is clone. c runs last with the same layout, so it is applyTo. u takes a view id, a side and a pixel margin, so it is setMargin. j closes the fragment, so it is dismiss. d_2 takes a context and a style resource, which is the ContextThemeWrapper signature, and androidx.appcompat.view.ContextThemeWrapper is the matching import. I prefer these direct public names to a thin wrapper or helper that hides the odd names. A wrapper would keep unclear names alive, while the documented calls can be read and checked against the library reference.

This is meant only as a renaming, so behaviour should not change. Each helper still clones mainLayout first and applies it at the end, which keeps the constraints of rows added earlier. The dismissal stays after the listener loop. The ContextThemeWrapper is still built and not stored, as d_2 was. I am not trying to fix that here; I only keep the call equivalent. RsvpDialogFragment needs the same work: its j() calls become dismiss(), and f and c become clone and applyTo. Its five-argument i(id, side, target, targetSide, margin) calls become connect with a margin. Other files probably use the same names and still need a search.

A test should check that choosing an option calls the listener with the selected choice and then dismisses the sheet. It should also check that each new row is placed below the row it refers to and pinned to the parent's left and right. Immediate rows should get the 16dp side margins converted with the display metrics. In the RSVP dialog, the name and phone rows should stack under the title or the previous row with the margins they have today.